The titled panel UI class has small readability issues. It uses fully qualified Swing names in places where the short form is used elsewhere. It assigns decorations to local variables that are used only once. It carries a deprecation suppression on the caption factory that seems to serve no purpose. Tidy this up without changing how decorations, captions or the border behave.

While installing the UI, the code reads the "JXTitledPanel.rightDecoration" and "JXTitledPanel.leftDecoration" client properties. For each one it checks `instanceof javax.swing.JComponent`, casts the value into a named local, and passes that local to `setRightDecoration` or `setLeftDecoration`. The same class already refers to plain `JComponent` in those casts, so the fully qualified check is only noise. The locals add nothing either, so I will pass the cast directly. Values that are not JComponents are still ignored, and a null property still fails the instanceof check, so behaviour stays the same. `TitledPanelBorder` likewise spells out `javax.swing.plaf.UIResource`. I will shorten it to `UIResource`, which needs a matching import in this file. I still have to check whether that import exists and add it if not.

`createAndConfigureCaption` carries `@SuppressWarnings({"deprecation"})`. I believe the anonymous JLabel it builds no longer touches anything deprecated, so the annotation is stale. I will remove it and confirm the build reports no new deprecation warning for that method. If one does appear, the annotation belongs back. None of this changes runtime behaviour, so no new test is needed. The existing checks that decorations set through client properties appear, and that non-component values are skipped, should still pass.